Many click listeners and observers tied to the question details and challenge fragments read the fragment's static delegated-properties array into a local that is never used, along with an unused KProperty import. This clutter obscures the real logic and should go, leaving every callback's behaviour unchanged.

In SaveNameClickListener.onClick, the local propertyDelegates gets QuestionDetailsFragment.delegatedProperties and nothing reads it. The null check on the fragment and the two-character name validation that follow never touch it. Its only effect is a static field read. That read might force QuestionDetailsFragment's class to initialise, but the listener already holds a live fragment, so that is already done. Dropping the line and the kotlin.reflect.KProperty import changes nothing observable. The Intrinsics.checkNotNullParameter call stays, so a null fragment still fails the same way.

The same dead read appears in the other QuestionDetails listeners, observers and the view-model factory, and in the ChallengePost and AllChallenges callbacks. Some use the field name delegatedProperties and others propertyDelegates or $$delegatedProperties. I clean them all together. After that, I still need to check whether anything else uses those static arrays before anyone thinks of removing them. No new test is needed: the existing ones for name validation and dialog handling should pass unchanged, and a compile confirms that no KProperty reference is left behind.